The home screen's upcoming-matches list never shows anything. The upcoming matches are fetched, but nothing appears, and the spinner just stops. Users should see the upcoming fixtures under the live strip and the series list, the same way those sections show their data.

In MultipleMatchFragment, the success callback for upcoming matches fills upcomingMatches and builds an UpcomingMatchAdapter. It then calls recyclerUpcoming.setAdapter. The trouble is that recyclerUpcoming is never assigned anywhere in the class, so that call throws a null pointer exception. The surrounding catch swallows it and only hides the progress, which is why the section stays silently empty. The fix is to look up R.id.recyclerUpcoming in the view setup, next to recyclerSeries, and give it a LinearLayoutManager. Without a layout manager the list would still render nothing. Once that is done, the stale comment describing the null field should go too.

I'm keeping the existing callback flow rather than restructuring it. The catch stays, but it should no longer be the normal path. A test should start MultiHomeActivity and wait until recyclerUpcoming has items. It should check the title and team text of the first row, alongside the live strip and series counts.